The address list in the order flow shows rows with no content: every row is blank apart from its edit and delete controls. A user picking a delivery address can't tell the entries apart. Each row should show the entry's name, phone, province, city, district and street address.

In ActivityAddress, the adapter's convert for AddressBean only registers click listeners on tvEdit and tvDel. It never writes any of the item's fields into the row layout. So the row's text views keep whatever the layout defines by default, probably empty, and every address looks the same. The fix belongs in convert itself. I'll set tvName, tvPhone, tvProvince, tvCity, tvArea and tvAddress from the bean's getters. tvArea takes getDistrict. I'll keep the edit and delete listeners in the same chain. Binding per item in convert is also correct for recycled views, because every bind overwrites the previous row's text.

Null fields probably just render empty through setText, but that still needs a check. A test should open the address list from ActivityBookPreOrder's header, lay out the recycler view, and assert that the first row's name, phone and address text appear.